The generated Wire message classes (Account, Search, SharedWallpaper) call `Internal.sanitize`. The Wire runtime we build against no longer offers it that way, so these datastore models fail to compile. The classes should build again with the same `toString` output.

Today `Account.toString` builds its parts by calling `Internal.sanitize` on `token`, `mobile` and `userId`, and imports `com.squareup.wire.internal.Internal`. The runtime we use exposes `sanitize` as a top-level function in `com.squareup.wire.internal`, so the fix is to import `com.squareup.wire.internal.sanitize` and call it directly. That matches what current Wire codegen emits, which is better than a local shim or wrapper object that would drift from generated output. The field names, prefix "Account{", separator and postfix stay as they are. `Search` and `SharedWallpaper` use the same pattern and need the same edit, and I should probably check whether any other generated class still references `Internal`.

Since `toString` output is unchanged, the risk sits mostly in the adapter behaving against this runtime. I'll add an `AccountTest` that round-trips all three fields and checks that empty fields are left out of the encoding: only tag 2 appears, as key 0x12, length 1, then '1'. It should also check that `encodedSize` agrees, that empty input decodes to `Account()`, and that an unknown tag 9 varint survives as `unknownFields` through re-encoding.